In the insurance information screen, the text watcher on the insurance amount field keeps the trimmed input in a local named `str`. The name says nothing about what the value is, so the watcher's logic is harder to read and maintain. The variable should get a clear, descriptive name, and behaviour must stay exactly as it is.

Inside `afterTextChanged`, the watcher reads `edInsuranceMoney`, trims it, and stores the result in `str`. It then does two things with it. A non-empty value makes `tv_unit` visible, and an empty one makes it invisible. A value of exactly "0" or "0.0" shows the "价格不能为0" toast and clears the field, which, as the existing comment notes, runs the watcher again to empty the premium and hide the unit. The only problem is the name: `str` gives no hint that it holds the amount text. I'm renaming it to `amountText`.

This is a pure rename of a local inside one method, so nothing outside it is touched. The comparisons stay the same: the empty-string check and the exact "0"/"0.0" matches. The toast and the clearing stay the same as well. A test only needs to confirm unchanged behaviour. Entering "0" or "0.0" should still toast and clear the field. Any other non-empty value should still show the unit, and an empty field should still hide it.